Choosing 再征沙场 (load game) from the title screen straight after startup, before any game has been started or loaded, likely breaks the load screen's painting because the game's resources were never loaded. The load screen should draw correctly in that fresh-session case.

In the title menu handler in Game, case 1 moves straight to STATE_LOAD with setState, while case 0 calls newGame. New game probably loads resources along the way, but the load path does not. When nothing has been started this session, painting the load screen probably touches images or other data that loadResources would set up, so it likely fails. The simplest fix is to call loadResources() in case 1 before setState(STATE_LOAD), the same way the new-game path gets its resources. I could instead guard the load screen's paint against missing resources, but loading them up front fits the existing flow better. I still need to check that loadResources is safe to call more than once, since a player can go back to the title and choose load again.

In SaveTest, after tapping to STATE_LOAD from a fresh start, I'll paint CMIDlet.canvas into an off-screen Image.createImage(240, 320) graphics context. That pins down the case where no game has been loaded yet. The existing checks then continue: slot 0 is empty and its summary reads "存档1: 空".